The content screen crashes or misbehaves in several error paths. When saving the recently viewed course-wise list, copying it can fail if another coroutine changes it at the same time. Several exception handlers crash again when the caught exception has no message. When loading multiple content details finally fails, the failure goes to the single-content observer, so the multiple-details screen never learns that loading stopped. Errors should be reported without crashing, and each screen should get its own failure signal.

In ContentViewModel, the recently-viewed routine adds distinct entries to mRecentlyViewContentCourseWises and then builds an ArrayList copy from it for Gson serialization. That copy walks the list. If another coroutine modifies the list during the copy, it can throw a ConcurrentModificationException or produce a torn snapshot. I will wrap the copy in synchronized on the list itself. The writes just above probably already lock the same object, but I need to confirm that, because the lock only helps if both sides use the same monitor. Switching to a concurrent collection would affect every other user of the field, so a locked snapshot is the smaller fix.

Several generic catch (e: Exception) blocks, in getCourseNextContent, getContentDetail and getMultipleContentDetails, call sendError(e.message!!, ...). Many exceptions carry a null message, so the error handler itself throws a NullPointerException and the original failure is lost. I will pass e.message ?: "Unknown error" so the report still goes out with the tag and the request map.

In getMultipleContentDetails, once retries are exhausted (retryApiContet is not below 2), both catch branches post null to contentDetails instead of contentMultipleDetails. The screen that observes multiple details is never told that loading ended. The single-detail observer instead gets a null it did not ask for. Both branches should post to contentMultipleDetails.

Tests should check these cases. A failure with a null-message exception must not crash and must still call sendError with the fallback text. An exhausted retry in getMultipleContentDetails must emit null on contentMultipleDetails and leave contentDetails unchanged. The recently-viewed snapshot must not throw when the list is written from another coroutine during the save.